Several local database reads and one delete return wrong results. Dashboard report entries show the link where the description belongs and the description where the link belongs. Quiz questions lose or misread the user's response time. Session content items come back with every field from the file type onward shifted by one, so types, paths, thumbnails, download state and subject names are wrong, and content status is never filled in. Deleting removed contents matches nothing or the wrong rows. All of these should read and delete the correct columns so offline screens show accurate data.

The reports loader builds each DashBoard_Model from the cursor by passing mr_id, title, url_link, desc and status, in that order. The symptom is that link and description appear swapped on screen. That probably means the constructor expects the description before the link. I still need to confirm this against the model's constructor. If it holds, the fix is to swap the two arguments at the call site. Swapping the model's parameters instead would disturb any other callers.

In the question list reader, setUser_response_time is fed from a column named "user_response". The setter and the neighbouring reads such as quiz_end_time and no_of_attempts suggest the stored column is "user_response_time". If "user_response" does not exist, getColumnIndex returns -1, and the read either throws or yields nothing. If it does exist, the time field gets the answer text instead. Reading "user_response_time" matches the setter's meaning. I should check the table definition to be sure that name is right.

The content-by-session reader is positional. It reads file_name at index 9 and then file_type at 10, which skips a content_status column that probably sits at index 10 in the select. Everything after it is off by one: file_type gets the status, file_path gets the type, and so on up to subject_name. I will read content_status into setContent_status at 10 and move the rest to 11 through 19. This depends entirely on the query's column order, so I need to recheck the SELECT or table schema before relying on it. Switching every read to getColumnIndex would be sturdier. But the rest of this method is positional, and keeping the style avoids rewriting code that already works. The main risk is an index past the last column, which would throw. That is why the column count matters.

The delete loop runs "DELETE FROM course_contnet WHERE content_status = ?" but binds deletedContents.getContent_id(). A content id compared against a status value matches nothing, or matches unrelated rows whose status happens to equal that number. The condition should be content_id. The table name's odd spelling is left as it is, since it has to match whatever the schema creates.

Tests should cover each fix. Insert a report row with distinct desc and url_link values and assert that the model returns each one through the right getter. Insert a question row with both a response and a response time and check that the time is what gets read. Insert a content row with a recognisable value in every column and assert each field, including content status and subject name. Finally, insert two content rows, delete one by id, and confirm that only that row disappears.